The view-binding classes call the binding helpers through cryptic one-letter names such as Utils.g and Utils.c. Next to them in the same files are readable calls like Utils.findRequiredView. Readers cannot tell what a lookup does or whether a view is required. Make every binding call use the descriptive helper names so these files are consistent and readable.

In MoreActionFragment_ViewBinding the constructor binds mRecyclerView and mProgressFrameLayout through Utils.g with a type argument. It binds ll_more with Utils.findRequiredView and casts the result through Utils.c. The calls are equivalent in intent, but the mix of opaque and descriptive names hides what each lookup guarantees. I'll use Utils.findRequiredViewAsType for the typed field lookups and Utils.castView for the cast of the already-found view. The arguments, ids and quoted description strings stay the same, so the error messages a missing view produces should probably read as before. The nearby comment already calls ll_more a required lookup. I also need to confirm that Utils exposes these named methods with matching signatures.

The same pattern exists in LatestNewsFragment_ViewBinding, where Utils.f also becomes findRequiredView. It also appears in TimeDivisionNewActivity_ViewBinding, RentOrderActivity_ViewBinding and other binding classes, so I'll rename everything consistently. I still need to look at whether any caller besides these binding classes uses the short names. A test should check that the affected binding classes compile and still bind their fields and click listeners. It should also check that a layout missing a required id still fails with the field description in the error.